The four order beans (business list and detail, driver list and detail) each repeat the same receiver fields and getters, and they disagree: the business order list has no receiver name, and the business detail has no coordinates. All four should expose one consistent set of receiver data.

Today BusinessOrderBean.ListBean declares its own private receiverPhone, receiverProvince, receiverCity, receiverRegion, receiverDetailAddress, receiverLongitude and receiverLatitude with getters. The driver list and detail beans and BusinessOrderDetailBean.DataBean copy near-identical blocks. The copies have drifted apart: ListBean has no receiverName, and the business DataBean has no longitude or latitude. I'll pull the eight receiver fields and their getters into one shared base class in the model package. Each of the four nested beans will extend it. These receiver fields are common, so inheritance fits here better than composition. Composition would nest the fields and no longer match the flat JSON.

The JSON mapper probably reads private fields from superclasses too. That needs checking, because parsing now depends on it. Callers keep the same getter names. ListBean gains getReceiverName and the business DataBean gains the coordinate getters, which return null when the server omits them. A test should parse sample JSON into each bean and check that every receiver getter returns its value.